The date-reformatting helper `stringTogang` in xxUtil takes its two pattern arguments as `y` and `y1`. That gives callers no hint which is the input format and which is the output. Give the parameters self-explanatory names so the call order is clear and callers stop swapping them.

Right now `stringTogang(s, y, y1)` parses `s` with a SimpleDateFormat built from `y`, then formats the resulting Date with one built from `y1`. It returns "" when a ParseException is caught and logged. Only the inline comment explains that `y` is the input pattern and `y1` the output pattern, and a caller reading just the signature cannot know that. Renaming them to `inPattern` and `outPattern` puts the meaning into the signature itself. I'll reword the comment to describe the flow in the new terms, keeping the note that a parse failure yields "".

I'm keeping the method name and the parameter order. Renaming the method or reordering the parameters would force every call site to change. Java callers pass arguments by position, so renaming parameters changes no behaviour and touches no other file. Existing tests of the conversion, if any, should pass unchanged, including the empty string returned for unparseable input.